The env switcher delegate no longer fits the adapter base it is built on: it declares its layout as a property where the delegate base expects a method. Its view holder also looks up the checked text row silently. Views that are missing should fail loudly and at once, not surface later as a null.

Right now EnvSwitcherAdapter overrides layoutId as a property getter that returns android.R.layout.simple_list_item_single_choice. The other delegates, such as the country code ones, call getLayoutId() when they inflate, so the AdapterDelegate base probably declares a function rather than a property. I'll override getLayoutId() and keep the same platform layout. The CheckedItemViewHolder takes its CheckedTextView from android.R.id.text1 through findViewById. That call can return null, and the non-null property type then fails at the assignment with a generic null-pointer message.

I'm moving to requireViewById across all of these holders, the sibling EnvSwitcherAdapter2 and the country code delegates included. With it, a missing id throws right away and names the lookup, which is better than a hand-written null check in each holder. The platform single-choice layout should expose text1. A test should inflate the delegate and assert that it uses the single-choice layout and that the holder finds the checked view.